Several names in the rendering and asset code do not say what they hold. The menu logo region is called `Logo` in the renderer and `Logo_tex` in the asset loader. The filled rating star is called `starDialog` and the empty one `emptystarDialog`. The leaderboard button image is `raiting`. The theme index is `iter` and the theme list `themePath`. The transition selector in the renderer's fade method is an int named `isReady`. These names mislead anyone reading or changing the menu, rating or theme code. Rename them to describe their content. Behaviour, saved preference keys and asset files stay the same.

In the renderer, the menu logo is drawn from a field called `Logo`, filled from `AssetLoader.Logo_tex`. The rating dialog fills stars with `starDialog`, the loaded "flappy/star.png" region, even though it is a single full star and not a dialog. `hideScreenMenu` takes an int called `isReady`. The name reads like a boolean, but the method switches on it to pick one of several numbered transitions; case 0 shows the ad, for example. None of these names matches what the value is, and the capitalised `Logo` also breaks Java field naming.

This is a pure rename, so I use names that say what each value is. `Logo`/`Logo_tex` becomes `menuLogo`. `starDialog`/`emptystarDialog` become `fullStar`/`emptyStar`. `raiting` becomes `leaderboard`. `isReady` becomes `transition`, and I update the comment above `hideScreenMenu` to match. I considered replacing the int with an enum for the transitions, but that changes every caller and the switch semantics, so it is outside a naming cleanup. Asset paths stay as they are, including "flappy/raiting.png", so loading does not change.

Other files have to change with this. AssetLoader's public static fields are referenced from InputHandler for the star row and the score buttons, so they change together. While touching the theme code I rename InputHandler's `iter` to `themeIndex` and `themePath` to `themes`. Its accessor `getIter` becomes `getThemeIndex`, and the tests that call it need updating. I also rename AssetLoader's `pathTheme` to `themeNumber` and GameWorld's `changeTheme(Theme path)` parameter to `theme`. The preference keys "themeNum" and "themePath" must stay exactly as they are, because renaming them would lose the themes users have already saved. Any remaining references to the old names still need a search across the project, since a missed static field would fail compilation rather than misbehave.

Tests should confirm behaviour is unchanged. A saved theme index should still restore the right theme and be reported through `getThemeIndex`. Switching themes should still write "themeNum". The rating dialog should still show the saved number of stars filled and the rest empty.